The widget style preferences (small, small-two, mid, mid-week, big and big-two beans) are read and written as plain properties on TomatoPreferences. That preferences API is being moved to explicit read and write calls. Every widget caller, including the small widget's tap handling, needs to follow the new API so the project builds and widget behaviour stays the same.

In the small widget's tap handling, ListViewService.list is cleared, then a coroutine on Dispatchers.IO reads TomatoPreferences.smallWidgetBean!!. If showPlanDate is 1, it loads today's todos from WidgetTodoLoader; otherwise it loads the dateless todos. It then checks isShowFinished to decide whether to drop finished items. After toggling an item it switches to the main thread, notifies TodoChangeNotifier, and calls WidgetRefresher.updateStatus with the bean's showPlanDate. Since TomatoPreferences is changing to explicit getter and setter calls, these property reads no longer fit. WidgetRefresher, WidgetFragment and EditWidgetStyleActivity move to the same calls.

I am swapping each property read for the matching getter call. I keep the !! assertions, so an unset bean still throws just as it does now. I am not adding defaults, because that would quietly change behaviour. The other widget sources and any remaining readers of these beans across the project probably need the same change, and a search should confirm that none are left. A test should check that tapping an item rebuilds the list from the right loader for showPlanDate 1 and for other values. It should also check that finished items are left out when isShowFinished is false.